The binding class for the play-format screen exposes its views as single-letter fields, a through o, with only a doc comment mapping each letter to its view. Code in the activity and the timer task reads like mDataBinding.j or b.o, so it is hard to tell which view is touched. It is also easy to wire the wrong one without noticing. Each field should carry the name of the layout view id it stands for, so the code that uses it is readable and reviewable. Behaviour must not change.

Right now ActivityPlayFormatBinding declares fields a to o. There is one StkEvent1Container, three ImageViews, a SeekBar, nine TextViews and a MyFullScreen. The constructor takes them positionally and assigns each one in turn. The only link to the layout is the comment: a is the container, b back, c play, d full screen, e seek bar, f resolution, g source suffix, h bitrate, i name, j format, k start, l frame rate, m time, n length, o the video. Readers of PlayFormatActivity and UpdateTimeTask have to keep that table in their heads.

I want each field named after its view id: container, ivFormatBack, ivPlay, ivFull, seekBar, tvFbl, tvSuffix, tvMl, tvName, tvForm, tvCompression, tvZl, start, end and videoView. The doc comment then shrinks to one line. The "start" in the old table means k, and k becomes tvCompression. The "time" and "length" labels become start and end. Renaming also keeps fields and the layout in step if views move later. I keep the constructor's parameter order exactly as it is. That way ActivityPlayFormatBindingImpl only renames its parameters and still passes the same views in the same slots. I should still check the id-to-index mapping in the Impl to be sure.

Every caller has to follow. PlayFormatActivity sets text, click listeners, the prepared and completion listeners, and seek bar bounds through these fields. The case 13 branch of UpdateTimeTask updates start and the seek bar from videoView. I will take the same step for the play-location and play-url bindings, whose Impl constructors use placeholder parameter names too. Their base classes and callers probably need the matching rename. There is no runtime logic to test directly. The build has to compile, and a check should confirm that the play/format screen binds the right views. For example, tapping tvCompression should start conversion, and the position text and seek bar should advance during playback.